Our Robolectric UI tests create HomeActivity instances, and nothing destroys them afterwards. Each test leaves a live home screen with its fragments and pending work behind, which can spill into later tests. Every test that builds the home screen should tear it down once the test finishes.

ReleaseLiveTrailerActivityTest's openForm builds HomeActivity with Robolectric.buildActivity(...).setup().get(). It selects the job-fair tab and clicks push_trailer to reach the trailer form. The controller is dropped right away, so the activity never reaches onDestroy. The same pattern repeats in FindJobFragmentTest, JobFairFragmentTest, HomeActivityTest, HomePagerFragmentsTest and the Mine tests. Live fragments, listeners and queued main-looper work from one test can then act during the next one.

Ui2Session already holds shared test helpers such as login and waitFor. It is the natural place to build the activity, remember its controller and destroy it later. So I'll route these tests through Ui2Session.build(HomeActivity.class) and add an @After that calls Ui2Session.destroy(). Each test class then makes the same single call rather than tracking its own controller. destroy() must cope with a test that never built an activity. It should also probably clear what it keeps so that nothing carries into the next test. A test should pin down that the home activity is destroyed after each test and that the existing assertions still pass.